The merchant card screen can crash while refreshing its data. This happens when the loaded user details have no product accounts list, because the wallet-icon check assumes the list is always there. Such details should just mean no inactive, pending or frozen account. The preference should still decide whether the icon shows.

In updateDataAndViews, shouldShowWalletIcon checks for non-null userDetails and then force-unwraps productAccounts with !!. It calls any() to look for a status of INACTIVE, OFFER_PENDING, FROZEN or PENDING. The comment next to it states that present details must have productAccounts. That assumption fails when the list is null, and the !! throws a NullPointerException instead of falling through to the PreferenceStore check on "is_seen_wallet_icon". The fix is to read productAccounts with a safe call and compare the nullable result with == true, so that a missing list counts as no matching account. I also need to update the comment to describe this.

I prefer this to defaulting to an empty list at the source, because the source may be shared with other callers. A test should check that null productAccounts with the preference false gives false, and with the preference true gives true. It should also check that a list with a FROZEN account still gives true.